Every ad load callback names its two result methods differently: some use onAdLoaded/onAdLoadFailed, others onSuccess/onFailure, and there is also onNativeAdLoaded. Some refs use a second callback type or a raw one. All loaders should share one generic callback with one pair of names, so that listeners can route results the same way.

BannerLoadCallback implements AdLoadCallback3<MaxAdView> but overrides onAdLoaded and onAdLoadFailed. The native callbacks use onSuccess and onFailure, and some delivery helpers call onNativeAdLoaded on a raw AdLoadCallback3. The Ad Manager listeners even go through a separate AdLoadResultCallback type. The interface is being unified around a single pair, onLoaded(result: T) and onFailed(error: IKAdError). So this class has to rename its overrides or it won't compile. The bodies stay as they are: the ad is stored in adRef before success is reported, and callbackRef is nulled after the first result.

Every caller has to follow. MaxBannerListener forwards to onLoaded and onFailed. The Ad Manager listeners and native delivery helpers switch to AdLoadCallback3<NativeAd> or <AdManagerAdView> and use the new names. Other implementers still need a look. A test should check that only the first result reaches the tracker, and that adRef is set before succeedLoad runs.